The ticker frame still looks up all its images (skin, ticker background, logo, dock arrows, window icon, minimise and close buttons) under the old `/com/jeratechsys/graphics/` path. The graphics now sit under the `com/draralor` package tree, so the frame can't load them and may fail to open at all.

It also depends on a configuration dialog class and a change-detector class whose names (`abc`, `fff`) say nothing about what they do.

I want the frame to load every image from the current location and to refer to those two collaborators by meaningful names. The docked variant needs the same treatment.

`ScrollerFrame` resolves every image through `getClass().getResource` with a path under `/com/jeratechsys/graphics/`. This covers the `defaultSkin` and `tickerbg` field initialisers, the logo icon in `initComponents`, and the `setUp*` helpers for the dock, logo, window icon, close and minimise images.

Everything else in the package tree is `com.draralor`. The `Defaults` bean already points at `/com/draralor/graphics/...` for the same `logoOver`, `minUp` and `xUp` files, and the new `Loading` and `DRARALORAbout` windows do too. So the images most likely live under `com/draralor/graphics`, and the old lookups return null.

A null URL passed to `ImageIcon` fails immediately. Because `defaultSkin` and `tickerbg` are field initialisers, that probably stops the frame from being built rather than just leaving an icon blank. That makes this more than cosmetic.

I'll rewrite each path to `/com/draralor/graphics/` and keep the file names exactly as they are. I considered two alternatives and rejected both:
- Keeping a second copy of the images under the old directory would leave two trees to keep in sync.
- Adding a null check with a fallback path would hide the mismatch instead of removing it.

`Defaults` is also dropping its odd route through `ScrollerDocked.getWindows().getClass()` in favour of its own `getClass()`. That points the same way: one resource root, looked up directly.

The same file pulls in `com.draralor.config.forms.abc` and `com.draralor.utils.fff`. I can't tell from those names what they are. The code makes the roles clear enough:
- `fff` is started on its own thread right after the "Running change detector thread" message, next to `AlertBoxControlBeanPopulater`.
- `abc` is a singleton reached through `getInstance()`, which `logoLabelMouseClicked` centres on screen as the configuration dialog.

I'll refer to them as `AlertBoxControlTitleComparer` and `ConfigureApp`. That means updating both imports, the local declaration in the thread-start block, and the `getInstance()` call in the click handler. I'm leaving the variable names `abcTC` and `conf` alone to keep this focused. The centring arithmetic doesn't change; it still uses `conf.getWidth()` and `conf.getHeight()` against the screen size.

`ScrollerDocked` has the identical pattern:
- the `fff` import and `new fff()` for its change detector;
- an `abc.getInstance()` in its own `logoLabelMouseClicked`;
- the same stale `logoUp.png` path in its `initComponents`.

It has to move in the same step, or it stops compiling once the classes are renamed. The classes themselves and any other callers of the old names need renaming alongside. I'll search the whole project for `abc`, `fff` and the `jeratechsys` string rather than trust my memory of where they appear.

There is a trap with the GUI builder. The logo icon line in `initComponents` carries a `NOI18N` marker, so that block is probably generated from a form description. If the form file still names the old path, the next regeneration would put it back, so that file needs a look as well. The `setUp*` helpers and the two field initialisers are hand-written and only need the text change.

For testing, the most useful check loads `ScrollerFrame`'s class and asserts that every graphics path it uses resolves to a non-null URL. That pins down both the directory and the exact file names:
- `software-skin.png`, `tickerbg.png`
- `logoUp.png`, `logoOver.png`
- `dockUp.png`, `dockDown.png`, `dockUpOver.png`, `dockDownOver.png`
- `windowIcon.png`
- `xUp.png`, `xOver.png`
- `minUp.png`, `minOver.png`

A simple source scan asserting that no `/com/jeratechsys/` string remains in the project would stop the old path creeping back. Beyond that, the build compiling against the renamed classes is the main guard on the import changes.